The registration test ends by checking a stored flag, show_skill_after_regist, through an accessor with an unclear name, instead of checking what the user actually sees. What matters is that a newly registered user's first main screen offers to add a photo. The test should confirm that behaviour directly, so it keeps passing when the storage details change. Each test class also carries its own copy of the same text-entry helper, which should go.

Right now registerWithCode checks four things: the session token, that editProfile with the new password returns code 0, the flag read through c.a.d_2.b("show_skill_after_regist"), and that the login screen is finishing. The flag check ties the test to a key name and an accessor whose meaning is unclear. It also says nothing about whether the app acts on the flag. The outcome I care about is what happens next. Once registration is done, opening MainActivity should lead straight to UserAddPhotoActivity. So I will build MainActivity with Robolectric, call setup(), and compare the component class name of shadowOf(main).getNextStartedActivity() with UserAddPhotoActivity. I expect the start to happen during setup, so I read the next started activity directly rather than waiting on ticks. If nothing is started, the call on the null intent fails the test anyway. Afterwards I pause, stop and destroy the controller so the main screen does not linger into later tests.

The private type(Activity, int, String) helper in this class duplicates helpers in the other test classes, which are dropping theirs as well. It probably belongs in ServerTest now, and I still need to confirm the shared version there has the same signature. Once the helper goes, the Activity and EditText imports are unused. The test needs new imports for MainActivity, UserAddPhotoActivity, ActivityController and shadowOf.